The ProfileCardBinding5 binding exposes two image views under generic names, iconOne and iconThree. These names say nothing about what the views do, so it is easy to wire the wrong click handler. They should be renamed to describe their roles, the close button and the download button, so the binding matches the layout's view IDs and stays readable.

ProfileCardBinding5 currently declares iconOne and iconThree as ImageView fields. It takes them positionally in the constructor, with iconOne before iconTwo and iconThree right after it, and assigns them directly. The names are placeholders. The views are really a close control and a download control, so I'm renaming them to ivClose and ivDownload. That likely matches the layout IDs, which the generated-style bindings depend on. Similar renames are going into other bindings at the same time, such as SearchBindingBase, OverlayIconBinding and CardBinding2.

The constructor order and types stay exactly the same, with the first ImageView now named ivClose, then iconTwo, then ivDownload. That means callers that build the binding don't need their arguments reordered. Because several parameters share the ImageView type, a mistaken swap would still compile, so I'm keeping the order unchanged. Every code path that reads binding.iconOne or binding.iconThree still needs a look, along with the matching layout IDs. A test should confirm that ivClose and ivDownload resolve to the expected views from the inflated layout.